The database setup in the categories list screen's startup code reads awkwardly. There is an unused package name local, a "false ==" comparison, and an if with an empty body before its else. Tidy it up without changing behaviour, so the startup logic is easier to read and maintain.

In onCreate, a local holds getPackageName() but nothing after it reads it. The existence check on the "db.sqlite" file compares against false with "false == database.exists()". The copyDatabase(this) call sits in an if whose true branch is empty, so the real work lives in the else, which shows the "Copy data error" toast. None of this is wrong, but each piece makes a reader stop and check whether something was left out.

I plan to drop the unused local, use a plain negation for the existence check, and invert the copy condition so the failure branch is the only branch. Control flow stays the same. getReadableDatabase() still runs first so the database directory exists. On copy failure the toast still appears, and the rest of that branch, which skips the ad setup and list loading, is untouched. No other code needs to change. A test would only need to confirm the same outcomes when the database file is missing, both when the copy succeeds and when it fails.